The location side's test currently builds its pieces by hand. It writes a stored config directly, constructs a job scheduler itself, and calls schedule and cancel. None of that matches how an app actually brings location up. An integrator calls InLoco.init with InLocoOptions on the app's context, and the served config reaches the SDK through its config handler. The test, and the example that mirrors it, should cover that real path. Starting location should leave the daily wakeup job pending, and a served config should both take effect right away and be persisted. This way regressions in startup wiring or config handling get caught.

Right now the test creates a LocationSdkConfig, feeds it JSON through parseFromJSON, saves it, and reads it back with buildConfig. It checks the scan, refresh, upload, secondary upload and batch values. After that it constructs a LocationJobScheduler around a SystemTaskScheduler, schedules it, and checks pending job 823745845. It checks that the job targets LocationReceiverJobService with a one-day interval, then cancels the job and asserts it is gone. That proves the pieces work on their own. It says nothing about whether InLoco.init actually schedules the job, or whether a config coming from the server is applied and stored.

I'd rather drive the public entry point. I call InLoco.init on the application with InLocoOptions, passing an example key and privacy consent given. Consent probably matters here, since startup may gate tracking on it. Then I look up the same job id in JobScheduler and keep the class-name and one-day interval assertions. I drop the cancel-and-null check, because nothing in the public flow cancels it. I could keep constructing LocationJobScheduler myself and add init on top, but that would only duplicate what init already does and hide missing wiring.

For config, I take the tracker from LocationComponentLocator.getLocationTracker() and cast it to LocationConfigHandler. I pass the served JSON straight to handleConfigResponse as bytes with a null second argument. That avoids a network round trip in a unit test. The example program does go through a server, and it polls until getConfig changes. I widen the payload with "idle_serv_ls" under "serv" and a "vp" group with latency and dwell_time. That way the handler sees a fuller served shape than the old hand-written store did. Then I check two things. First, the live effect: getTrackingConfig().isBackgroundTrackingEnabled() is false because location_tracking_enabled is false. Second, persistence: a fresh LocationSdkConfig(app).buildConfig() still yields the 30000 refresh interval, 7200000 and 60000 session durations, 900000 batch interval, and tracking disabled.

The cast to LocationConfigHandler assumes the locator hands back that concrete type after init. That deserves a look, because a different handler would fail with a ClassCastException rather than a clear assertion. Static singletons from init may also leak into the other test in this class, so ordering or reset behaviour probably needs checking. The imports change too: SystemTaskScheduler goes, and InLoco and InLocoOptions come in.

The example program should follow the same path. It points the location platform endpoint at the local server through a system property and calls init. It waits for the handler's config to change, prints the handler and tracking config, and no longer schedules the job by hand. The job listing should still show the daily job. The test should pin down three things: init alone schedules the daily job, the handler applies tracking-disabled immediately, and the served groups round-trip through storage.